The player state's portrait check should be read as a plain property rather than called as a function, so it follows Kotlin conventions for cheap, side-effect-free state. The playback progress bar and media tabs still call it the old way. They need to use the new form and keep the same portrait and landscape layouts.

Right now `PlaybackProgress` calls `state.isPortrait()` to choose its paddings. Portrait gets 16.dp on both sides. Landscape gets 130.dp at the start and 30.dp at the end. The same call decides whether the fading time label is shown, and `MediaTabs` calls it to decide whether the bottom-centered row appears. Orientation is just a read of state with no arguments and no side effects, so a property is the idiomatic form. The state holder is probably being changed elsewhere to expose `isPortrait` as a val or getter, which would make these call sites stop compiling.

I only switch the four call sites to property access and keep every branch and dp value as it is. I also need to search the rest of the project for other `isPortrait()` callers and for tests or previews that build the state. Layout tests for both orientations should confirm the paddings, the drag-only time label in portrait and the bottom row in `MediaTabs` behave exactly as before.